ConfigCenter no longer builds against the current config engine and config database accessors, so fetching and clearing remote config is broken. It should use the accessors those classes now expose and keep fetching, clearing and reading app config exactly as before.

ConfigCenter reaches the engine through a Kotlin-style `ConfigEngine.instance` and the DAO through `AppConfigDatabase.getConfigCenterDao()`. ConfigEngine is now one of the business engines built on BEngine, and it probably exposes its singleton through a static `getInstance()` the way DataCenter, PushManager and DateData do. AppConfigDatabase probably exposes the DAO as a `configCenterDao` property, so the old call no longer resolves. I want to switch to those accessors and not add shims on the other classes, because a compatibility alias would keep two ways of reaching the same singleton. I still need to confirm both accessors against their definitions.

Nothing else in ConfigCenter changes. The version check still guards the fetch. `clearAllConfig` still runs under `withContext(Dispatchers.IO)`, and the version is stored only after the clear succeeds. `getAppConfigList` still queries on the calling thread. Any other callers of the old accessors probably need the same update. A test should check that a version mismatch clears the stored config and then records the new version, and that `getAppConfigList` returns what the DAO holds.